The back-press handler for the location picker and related screens works by reaching into internals instead of public APIs. To check whether the picked marker is set, it sends a raw binder transaction to the marker delegate. It also calls unclearly named members on the pending submission ids holder and on FragmentManager. This is brittle: it breaks if the delegate is not the expected proxy type, and a remote failure makes the back press throw instead of finishing. It should give the same results (coordinates returned, stale ids dropped, the fragment stack popped or the activity backed out) through the documented Maps, LiveData and FragmentManager calls.

When the latitude or longitude is nonzero and a marker exists, the handler casts `marker.delegate` to `MarkerDelegateProxy`. It then sends transaction code 15, reads an int from the reply parcel, maps any nonzero value to 1, and recycles the parcel. A `RemoteException` is rethrown as `RemoteCallException`, so the back press fails outright. The branch only uses this to decide whether to send the coordinates back under `LAT_LONG_OUTPUT_EXTRA`, and transaction code 15 of the marker delegate is its `isVisible` call. So I read `marker.isVisible` and keep the `flag` of 1 or 0, which leaves the rest of the branch unchanged. This also removes the `RemoteException`, `MarkerDelegateProxy` and `RemoteCallException` imports. I'd rather not keep a try/catch around the property, since the public Marker API wraps the remote failure for me.

The history branch reads `APIWorker.pendingSubmissionIds` through `d()` and writes it through `i()`. These names are unclear, but they behave like a LiveData getter and setter. I use `value` for both. I keep the `List<*>?` cast and the `?.filter` so that a null list stays null and only ids present in `resumeRsIds` remain.

For kind 3, the current code calls `x(true)` and then checks `h.isEnabled`. If it is enabled it calls `Q()`, otherwise `g.c()`. I express the same intent with public calls. First I flush with `executePendingTransactions()`. If `backStackEntryCount > 0`, I call `popBackStackImmediate()`. Otherwise I forward the press to the hosting activity's `onBackPressedDispatcher`. FragmentManager exposes no public handle to its host activity, so I reach it through the first fragment's activity cast to `ComponentActivity`, which needs the new import. The edge case is a manager with no fragments, or a host that is not a `ComponentActivity`. Then the safe calls make it do nothing instead of crashing. I should check that callers never hit that case in practice. I should also confirm that the back stack count matches the old enabled check, because the two could differ if a callback was disabled for another reason.

Tests should pin four things. A visible marker with nonzero coordinates returns the coordinates result. An invisible marker does not. Filtering pending ids keeps only those with resume records and leaves null as null. For kind 3, a non-empty back stack is popped, and an empty one is delegated to the activity's dispatcher.